Signing in to an LMe or LMi server through AldCS fails even with correct credentials, because the user name, password and server name seem to reach the server factory in the wrong slots. A sign-in with valid credentials should connect and report the server's facts. A bad password should surface the server's error message.

The private helpers newLMeServer and newLMiServer take their arguments as (userName, password, serverName). They pass them to the ACLMeServerFactory and ACLMiServerFactory methods in that same order. Those factory methods probably expect the server name first and then the user name and password. That would explain the failure: the server name arrives as the password, and the user name is taken as the server. The fix is to call the factories as (serverName, userName, password) and keep the helpers' own signatures. Reordering the helper parameters instead would ripple into every caller, such as getLMeServer, for no gain. The order of the factory parameters still needs a check, since all three are Strings and the compiler cannot catch a mix-up.

The tests should sign in with a user, a password and a server name that are all different. For LMe they should assert the job name, product instance ID, API and server versions, and isConnected. They should also check that a second getLMeServer call returns the same cached object. LMi needs a parallel test. A third test should give a wrong password and check that the ACErrorException message is the server's password-not-valid text for that user.